The seat adapter in the draw-and-guess room exposes its per-seat animation setters with an unexplained "2" suffix (setAnimUrl2, setActionUrl2, setResultUrl2). The names should be plain and match the bean setters they wrap, so callers read clearly. Behaviour must stay exactly the same.

DrawGuessNotifier has three methods that take a seat position and a URL. Each one stores the URL on the RoomData.MicroInfosBean at that position, then calls notifyItemChanged with a payload: 101 for the anim URL, 102 for the action URL, 103 for the result URL. The bind step reads the URL back from the bean and then clears it. The only thing wrong is the trailing "2" on each name. Nothing in the logic needs that suffix, and it makes callers look like they use a second variant. I'll rename them to setAnimUrl, setActionUrl and setResultUrl. The bodies, payload codes and store-before-notify order stay the same.

The callers in DrawGuessActivity have to be updated together. These are the action-URL call, which is skipped when micId is -1, and the emoji and result handlers, which map micId 999 to position 0. All of those branches stay as they are. DrawGuessAdapter probably needs a check to make sure it doesn't already declare methods with these names, since a clash would quietly change which method gets called. There is no behaviour to test here. The build compiling is the check, plus maybe one test that asserts setting a URL triggers the right payload.